The update check decides whether a newer app version exists by comparing version strings as plain text. A version like "1.10.0" counts as older than "1.9.0", so users either miss updates or get prompted wrongly. Versions should be compared numerically, segment by segment.

Right now the update check returns true when currentVersion.compareTo(onlineCode) is less than zero. That is a lexicographic String comparison, so it goes character by character. "1.10" sorts before "1.9" because '1' is less than '9', and "2.0" against "10.0" gives the wrong order too. A multi-digit segment can break the decision.

I'll put a small private helper in this class that splits both strings on dots and walks the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". When both segments are all digits, I compare them as BigInteger, which handles leading zeros and very long numbers without overflowing an int parse. If either segment isn't purely numeric (like a "beta" suffix), I fall back to string comparison instead of throwing. The call site only switches to this helper. A test should confirm that 1.9 is below 1.10, that 1.2 equals 1.2.0, that 2.0 is below 10.0, and that mixed segments don't throw.